The Room DAO implementations, starting with the service DAO, resolve every column position through a helper called androidx.room.t.b.b. That name is unclear, says nothing about what it does, and is not part of Room's documented utility API. Both the list query and the single-row query of the service DAO rely on it, as do several other DAOs. These lookups should go through Room's documented cursor utility instead. The DAOs should then build against the Room library we actually use, and a reader should be able to tell what each lookup does. Query results must stay the same.

Both cursor-reading callables in the service DAO, which implements PaymentEntityDao, run their query through DBUtil.query. Each one then resolves 25 column indexes by name before reading any rows. The columns run from "id" through the region columns "regionid", "regioncode", "regiondescription" and "regionphoneCode". Every one of those resolutions calls androidx.room.t.b.b(_cursor, name). The list variant presizes an ArrayList from _cursor.getCount() and loops. The single-row variant reads only the first row and returns null when nothing matches. The mapping logic is fine. The problem is the helper it depends on.

The name androidx.room.t.b.b is unclear. It sits next to imports from androidx.room.util, such as DBUtil, which is the documented home for these helpers. Nothing about it tells a reader that it maps a column name to an index, and it probably will not resolve cleanly against the Room artifact the project declares. The intent is obvious from the surrounding comments: positions are resolved by name once, before the loop. So I want the call that says exactly that, which is CursorUtil.getColumnIndexOrThrow from androidx.room.util. The file needs a new import for it placed next to DBUtil, and every index lookup in both callables switches to it.

I could instead call _cursor.getColumnIndexOrThrow directly on the Android Cursor, since the object is already in hand. I prefer Room's CursorUtil because this code already leans on Room's util package for querying, and staying with Room's helper keeps the generated-style DAOs uniform with each other. It also leaves any column-name handling that Room's helper does on top of the plain Cursor method to Room. I have not confirmed whether it does any, and it is worth checking. Leaving the odd helper in place is not worth it, because it keeps the build tied to a name nobody can explain.

On edge cases, the column names have to stay byte-for-byte identical, including the lowercase-joined region names like "regionid" and the mixed-case "regionphoneCode". A missing column should surface as an error rather than a silent -1 index, and the OrThrow name says that is what CursorUtil's helper does. I expect that matches what the old helper did, but I want to confirm it. The empty-table behaviour, an empty list, and the no-match behaviour, null, sit outside these lines and do not change.

The same substitution applies across the other DAO implementations: templates, instance ids, dashboard covers, auth credentials and profile data. Each needs its own CursorUtil import and the same call swap. Further files change too, so I should search the whole project for any remaining androidx.room.t references and make sure none are left behind. A couple of these files also import androidx.room.c, another unclear name, and that still needs a look on its own.

A test should run both service queries against an in-memory Room database and check every ServiceEntity field, region fields included. That shows each name still maps to the right column. It should also check that an empty table gives an empty list and that an unknown id gives null from the single-row query. A query missing one expected column should fail loudly. Similar round-trip checks for the other DAOs would confirm that the shared change holds everywhere.